Pressing the pause button or the back key while a pause, level-passed or game-over panel is already open opens another pause panel on top of it. The player can end up with stacked panels, or a pause panel covering the pass or over screen. Pausing should do nothing when one of these panels is already showing, so only one panel is ever open at a time.

Right now `pause()` builds a new `GamePanel` with the continue and menu buttons and calls `show()` on it every time. Nothing checks whether a panel is already up. The pass and over branches also create their panels and show them without keeping a reference. That is why a back press on an open pause panel, or on the pass or over panel, layers a second pause panel on top. I'll keep a field holding the last panel shown and send all three sites through one small helper that stores the panel and then shows it. `pause()` then opens a new panel only when that field is null or `isShowing()` returns false. `isShowing()` is my probable name for GamePanel's visibility query, and I still need to check that it reports false once a panel is dismissed through any of its buttons.

I could instead give each panel its own flag, or have `GamePanel` refuse to show while another is open. Tracking the panel in the manager is simpler, because the manager is the only place these panels come from. After continue is tapped, the stored panel stays in the field but no longer shows, so a later back press still pauses, which is what we want. The test should press back while the pause panel is open, then tap continue and assert that no `game_pause.bg` remains. Back should then reopen the panel, and the menu button should still go to `MenuLayer`.